The validate-code-dependency screen calls the field component with parameter names it no longer accepts, so it fails to compile. Its validate button also has no label, which leaves users with a blank control. The screen should build, show the eight-digit code field with its title, and give the button a visible validate label.

The screen calls FieldData with placeHolder, value and onValueChange to enter the eight-digit code. The shared FieldData composable now takes titleField, valueTextField, an optional errorMessage, modifier, maxLength and enable, plus onValueChange. The old names therefore no longer match. Other screens are moving to the same names, so renaming the call site is the fix. Adding a placeholder overload back into FieldData would keep two vocabularies alive. Here the code's title goes in titleField and codeDependency in valueTextField. The onValueChange lambda keeps writing into viewmodel.code.value.

The Button currently has an empty content block, so it renders with no text. I'll give it a Text using the validate_code string resource. That resource probably needs checking so it exists in every locale. I'm not passing errorMessage, so no error icon appears. A UI test should check that typing updates the field and that the button shows the validate label.